On the loan repayment confirmation screen, the loan agreement number and loan period rows receive nullable values straight from the repayment data. If the repayment or either field is missing, the row gets null instead of text, which the row's value probably no longer accepts. These rows should show an empty value when data is absent, and the other loan rows should stay as they are.

For the Loan product type, the builder adds rows for agreement number, loan period, instalment amount and due dates. Two of them pass `walletRepayment?.loanAgreementNo` and `walletRepayment?.loanPeriod` directly, so a null `walletRepayment` or a null field yields a nullable String. The instalment amount row is different because it goes through `CommonFormatter.formatHkd`, which already turns the value into display text. The `RowData` value is probably a non-null String now, since nearby code is being brought in line with changed view APIs, so these two arguments need a definite string.

I'll apply `orEmpty()` at the call sites. That covers both the missing-repayment case and the missing-field case, because the safe call collapses to null before `orEmpty` runs. I'm not widening `RowData` to accept null, because that would push null handling into `WalletInfoLayout` for every product type. I'm also not dropping the row, because the row order and count should match whether or not data is present. The due-date formatting note stays as it is. A test should build Loan rows with a null repayment, and again with null fields. It should assert that both values are empty strings and that the row sequence does not change.